The binding class for the item_food_motion layout depends on the helper types a_2 and b_2 in package s1. Their names are unclear and tell a reader nothing. Because the class does not implement the standard AndroidX view-binding interface, code that expects a ViewBinding cannot accept it. I want this class, and the sibling item bindings built the same way, to use the standard AndroidX view-binding types. Behaviour must stay exactly as it is: the same five required children, looked up in the same order, with the same report when one is missing.

Today ItemFoodMotionBinding implements s1.a_2 and finds each child by calling b_2.a(rootView, id). It does this for iv_food_motion_title, tv_food_motion_kcal, tv_food_motion_name, tv_food_motion_unit and vl_food_motion_clear, casting each result to AppCompatImageView or AppCompatTextView. Every lookup sets id first. A null result breaks out of the labelled block missingId and carries that id on to the throw below it, so only the first missing view is reported. The logic is fine. The problem is that its two dependencies have opaque names and sit outside the standard view-binding contract.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup, changing nothing else in the control flow. I keep the labelled block, the field order, the id assignments and the null checks as they are, so a layout missing a view still fails on the same id as before. The explicit casts here are redundant because findChildViewById is generic, but they do no harm. Dropping them is optional cleanup, not part of this fix. The one real assumption is that b_2.a had the same contract: return the child with that id or null, and never throw. That still needs a check. The class also probably already provides getRoot, which the new interface requires.

The same swap applies to ItemHomeMotionBinding, ItemRankingBgBinding, ItemMotioncontentBinding, ItemFoodcontentBinding and ItemMineCollectionBinding. Any other class that refers to s1.a_2 or s1.b_2 still needs a look, and the androidx viewbinding library must be on the build path. A test should inflate the full layout and assert that every field is non-null. It should also inflate a layout without one child, for example tv_food_motion_unit, and assert that the error names that id and no later one.